For resumable copy-file requests that also ask for status updates, the stream that records received blocks ends up wrapped around the progress-observing stream. Progress observation should be the outermost layer, so reported progress matches what the consumer actually reads.

Right now the method builds the input stream in layers. It starts from the raw or tracked stream. Then, for copy-file requests that want status updates (or the other condition in that check), it wraps the stream in an ObservedInputStream with a ProgressObserver. Only after that, for a ResumableCopyFileFromPeerRequest, it wraps the result again with ResumablePutFileReceiver.getInstance().receive(...). That puts the block-recording stream above the observer. This contradicts the comment that progress observation wraps the outermost stream, above any tracking stream. It probably also lets progress diverge from what the caller reads, for example if the receiver reads ahead or handles blocks on its own.

I want to move the resumable wrapping ahead of the progress block rather than change the observer. That way the observer stays the single outermost layer, and the receiver still wraps everything below it and records blocks against the entry prepare made for getFileName(). Requests without status updates still get the receiver wrap. A test should use a resumable request that asks for status updates and check that the returned stream is the ObservedInputStream. It should also check that progress counts match bytes consumed and that blocks are still recorded on the file's entry.